The test where a phone number is bound to a WeChat login and the operator is then logged straight in by openid is unreliable. The main screen it opens still has requests out when the second, openid-based login starts, and that login ends the session those requests use, so their late answers can land in the middle of the WeChat part of the test. The test should let the main screen's work finish before moving on. Separately, the device-login helper lives in one test class while the shared base class repeats the same request. That duplication should go.

Right now `bindingPhoneToWeChatLoginOpensMainAsThatAccount` binds the phone, starts `MainActivity` and checks the seller tab and `SellerMainFragment`. Then it clears `SPUtils`, builds a fresh `LoginActivity` and feeds it WeChat's answer for the same openid. Starting `MainActivity` fires requests through OkHttp. Nothing waits for them, so they are probably still running when the openid login happens. That login ends the session those requests carry. Their answers then arrive late and get posted to the main looper. Depending on timing, they run while the login screen is being checked, so whatever they do on a dead session can mix into what the test asserts.

The base class already has an `@After` method, `awaitRequests`, that polls the OkHttp dispatcher until no call is running or queued, for up to 10 seconds, sleeping 20 ms each round. It only lets the calls finish. It never runs their callbacks, which is fine between tests but not enough here: I want the main screen's answers to land and be handled before the session goes away. So I'll turn the polling into a protected static `awaitRequests(boolean runAnswers)`. When asked to, it idles the main looper on each round and once more after the loop, so callbacks posted by finished calls actually run. The `@After` hook becomes `finishRequests` and calls it with false, which keeps the behaviour between tests as it is now. I'd rather reuse one waiting routine than add a second, ad hoc loop inside the test. Just idling the looper once would not help, because it does nothing about calls still in flight.

Running answers can make more requests: a callback may post work that starts another call. The loop checks the dispatcher again after each idle, so chained calls are waited out too, still within the same 10-second limit. If the limit runs out, the method returns quietly, as it does now; it doesn't fail the test. The last idle after the loop catches answers that were posted between the final check and the exit. The test method has to declare `throws InterruptedException` because the wait sleeps.

The second part is tidying that goes with it. `AccountJobsTest` has a static `deviceLogin` that builds the login JSON and sends it through `ApiUtil.get_snlogin`, with a chosen device token and an optional "out" flag. `AppTestBase.loginAs` builds almost the same request inline, using the Android ID and always setting "out". I'll move `deviceLogin` into the base as a protected static helper that uses `RuntimeEnvironment.getApplication()`, so it doesn't need an instance context. `loginAs` will then call it with `DeviceUtils.getAndroidID()` and true, fail with the answer's info if the login didn't succeed, and store the key, account, password and login type as before. `AccountJobsTest` loses that code and its now-unused imports (fastjson, Gson, `LoginBean`, `ApiUtil`, `CallBackUtil`, `AesUtils`, `RuntimeEnvironment`, okhttp's `Call`).

Another test class imports `deviceLogin` statically from `AccountJobsTest`. That import has to go. I expect that class extends `AppTestBase` and so inherits the helper, but I still need to check that before relying on it.

As for checks, the binding test itself is the one to watch. After the change, the main-screen assertions still hold, and the openid login after `awaitRequests(true)` opens main as the same account, with no leftover answers from the old session getting in. Every other test should behave the same, since the after-test wait still skips running answers, and `loginAs` stores the same values it stored before.